On the forgot-password screen, a phone number typed with leading or trailing spaces is sent to the server as typed, both when requesting a reset code and when checking it. The number sent should be the one the user meant, without that stray whitespace, so the reset flow works for such input. The register screen has the same gap when it sends its code.

In ForgetPwdActivity, both AccountApi calls read telEdit.getText().toString() with nothing stripped: sendCode with "USER_RESET_PASS", and checkCode with the same type plus the auth code. If the user pastes or types a number with surrounding spaces, the server gets that raw string, and the lookup or code match can probably fail. I want to trim the number at both call sites so the code is sent to, and checked against, the same clean number. I'm not sure the validation before these calls looks at the trimmed value, so that still needs a look. RegisterActivity's send-code handler has the same mismatch. It uses the raw text, while onRegisterClick trims, so I'm trimming there too.

I'm leaving authCodeEdit untouched because this task is only about the phone number. A test should enter a number padded with spaces and check that the trimmed string reaches both sendCode and checkCode.